In the paid container's article list, once every article is loaded, or when a load-more request fails, the load-more footer stays visible as an end view. It should disappear completely at that point, so readers see a clean list end with no lingering footer.

In PaidContainerHolder's article load-more callback, a successful response reads getArticleListTotal(). When articleAdapter.getData().size() is at least that total, it calls setLoadMoreEndView(articleLoadMoreView) and adds the divider to mArticleRv. On the failure branch it first calls showLoadMore to put the footer back to idle, so the progress bar stops spinning, and then also calls setLoadMoreEndView. In both cases the footer stays on screen in its end state, and that is what we no longer want. The plan is to call removeFooterView(articleLoadMoreView) in both places. That drops the footer outright instead of restyling it.

The showLoadMore reset on the failure path stays, as does adding the divider, and I update the comments to match. I still need to check two things. First, that removeFooterView leaves the adapter stable if it runs more than once or the footer is already gone. Second, whether anything re-adds the footer later, since the failure path now leaves no way to retry. A test should check that the footer view is gone from the adapter after the last page is loaded and after a failure.